When the push service runs in a process where no Unity activity is current, asking the GCM plug-in for the sender id fails, so registration from that service breaks. The sender id should still come back in that case, and a test should cover it so the regression does not return.

Right now getSenderId always calls checkGcmState(m_activity) before returning m_senderId. GCMIntentService.getSenderIds calls it, and that service can run where UnityPlayer.currentActivity is null. The plug-in is a singleton that holds the activity it first saw, so in that process m_activity is null. The state check then fails and surfaces in the service as an exception. The sender id itself does not depend on the activity. So I skip the check only when m_activity is null and keep it whenever an activity is present. That keeps the existing failure behaviour in the app process. Dropping the check entirely would lose that. The comment needs to say that the null case is deliberate.

For the test I clear UnityPlayer.currentActivity and reset the private static m_instance through reflection. This makes getInstance build a fresh plug-in with no activity, and then I assert that getSenderId returns non-null. The other tests each depend on a singleton holding their own activity. So I reset m_instance again in a finally block, and I update the class comment to say a plug-in may also be dropped before and after one test.